Maple and autumn trees sometimes spawn floating in the air, half buried, or off grass. The world generator checks the ground and biome at the tree's corner, not under its trunk, so the trunk's footing is never verified. Trees should be rooted at the right height, on grass, inside the intended biome.

Right now mcreator_sRedMapleTree3 picks x2 and z2 and reads the height with func_189649_b at that same column. It then checks that the block at (i1, j1, k1) is Blocks.field_150349_c and that the biome there is mcreator_bMapleForest.biome. But the structure is offset from that corner: judging by the sibling generators, the trunk probably sits at +2 on both horizontal axes. So the height and the grass test describe a column the trunk never stands on. On sloped ground or near a biome edge the tree gets a misplaced base. My fix is to move both the height lookup and the block and biome tests to (x2+2, z2+2).

I will keep i1 and k1 as the structure origin, since the placement code expects the corner. Moving the origin itself would shift every block the tree writes. The trunk offset differs between tree classes: mcreator_sSilverMapleTree1 uses +3 and mcreator_sRedMapleTree2 uses +1. Each generator needs its own offset, so each should be checked against its own trunk layout.

The random range and the 90% roll stay unchanged. Because x2 can reach i+14, the +2 offset means the checked column can reach i+16, one past a 16-wide chunk; probably acceptable, but worth a look. A test should pin down this: with a grass column at the trunk position and a non-grass corner, the tree still generates. The reverse arrangement should produce nothing.